The settings screen binding no longer lines up with the classes it depends on. The null-check helper the data-binding classes use now lives in a different class and package. The toolbar binding base now exposes its list under a different field name, and the settings header item holds its observable under a different name too. The settings binding should compile against these current names and keep working as before: it still null-checks variable 50, resets the list adapter on owner or full rebinds, and pushes the header's icon item.

SettingsBinding2 still calls Preconditions.checkNotNull from app.registry when variable 50 is set. It reads the header through settingsHeaderItem.header.getValue() and refers to the list as this.settingsList, both in the constructor's setTag(null) and in the adapter reset. That reset calls o0(null, false), and the name o0 is unclear. Every other binding class that uses the helper is moving to Checks.checkNotNull in unnamed.Checks, so this file has to follow. The package name is odd, but it is where the helper now sits.

The fixes are mechanical renames, and the behaviour stays the same. The import and call become Checks.checkNotNull. The list field inherited from BaseToolbarBinding is probably now recyclerView, because the super constructor still receives the RecyclerView from objArr[2]. The header observable on SettingsHeaderItem is probably now holder, and the cast to IconHeaderItem stays. I also want the list reset to call RecyclerView.swapAdapter(null, false) by its real name instead of the unclear o0, so it reads as what it does. The dirty-bit logic does not change. Mask 9 (8|1) still resets the adapter on an owner change or a full rebind, and not on a header-item-only change. The l3 branch still pushes iconHeaderItem into settingsHeader, or null when there is no header item.

I still need to check that BaseToolbarBinding and SettingsHeaderItem really expose recyclerView and holder. The unshown bindings should also drop app.registry.Preconditions. A test should confirm that setting variable 50 to null still throws, and that a header-item change alone does not swap the adapter while an owner change does.